TimeToolbar subscribes to active-view changes and types its handler against an event class named org.zennenor.util.a.d, which is opaque and out of step with the readable event naming used elsewhere. It should use the readable active-view event type, so that it keeps following the active view and stays consistent with the other panes.

TimeToolbar binds to the active view at construction by calling activeViewChanged(null). It then registers itself with app.addListener, passing an event class that it looks up by the string "org.zennenor.util.a.d" and caches in viewListenerClass. Its handler, activeViewChanged, takes that same class as its parameter. Because the lookup uses a string, the compiler cannot catch a mismatch. If the event class is renamed and the string is not, the lookup probably fails at runtime or registers for the wrong type, and the toolbar silently stops following the active view. PianoView is being moved over to org.zennenor.util.event.ActiveViewEvent at the same time, so TimeToolbar needs to match.

I am keeping the cached lazy classForName pattern instead of using a class literal, so the change stays as small as possible. That means the string and the handler's parameter type must name exactly the same class. The other PianoView copy imports org.zennenor.util.events, not util.event, so the real package name still needs a look before I choose. A test should check that switching the active view moves the listener from the old visualizationSource to the new one.